The filter screens' comments cite raw result-code numbers such as 1442, 1443 and 1459, while the code itself uses named IntentConstant entries. These comments go stale silently if a value changes. They should refer to the constant names, so they stay accurate and are easy to search.

In this sales ranking filter activity, the comment by the zone picker says replies are told apart by result codes 1442 for a brand and 1443 for a zone. The comment by the submit button says 1459 is the code the ranking page checks. Yet setResult already passes IntentConstant.CHECK_SALES_RANKING_FILTER_RESULT_CODE. If anyone renumbers IntentConstant, the comments are wrong and nothing flags it. I could check the literals against IntentConstant and leave them, but naming CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE and CHECK_SALES_RANKING_FILTER_RESULT_CODE removes the duplication entirely.

Only the comments change. Request code 0, the routes and the setResult calls stay as they are, so behaviour is untouched. The same stale-number pattern exists in the articles, display shop, shop apply, expenditure, performance report, logistics and order quote filter screens. I'll reword those the same way. It is probably worth grepping for other comments with leftover literals. No test is needed beyond the build still compiling.